The lambda that keeps the case-note send button in sync with the note text calls its argument `e`. That name reads like an event or exception and hides that it is the current note text. Rename it so the handler reads clearly, with no change in behaviour.

Right now initListeners in CaseNoteContainer subscribes to RxTextView.textChanges on binding.note. The lambda's parameter is named `e`, though it carries the note's current text. The body looks up the action_send menu item and enables it when the length is greater than zero. It tints the icon white when there is text and white_50 when the note is empty, so a note of only spaces still enables sending. The single letter makes the length checks read as if they inspect an event. Renaming it to `text` states what is being measured. It fits the same kind of cleanup elsewhere, such as tmpDraft becoming savedDraft and mDrawerToggle becoming drawerToggle.

This is purely a rename inside the lambda. Both uses of `e.length()` become `text.length()`. The condition, the colours, the subscription and its addition to `subscriptions` stay untouched. Nothing outside the lambda refers to the name, so no other code needs to change. There is no new behaviour to test. An existing check, if there is one, that an empty note disables send and any text, even just spaces, enables it should pass as before.